When a page echoes a value back, a value that came straight from the request is treated as page markup and even as template instructions, not as text. Whatever a user types can change the page. Values that the modules set on purpose must still be able to carry markup and instructions.

Three smaller faults sit nearby. Hiding a parameter that has several values fails. Unescaping text such as "&amp;lt;" unescapes it twice. The newline-to-HTML conversion drops the line break when a new line starts with &, < or >.

Today the "print" instruction in the template loop looks up the key, falls back to the hidden property, and feeds the result back through manage(). Any markup or instruction inside the value is therefore executed. "printmessagejsp" does something similar: its attribute values only get their double quotes escaped. That is right for values that modules build, but a value taken unchanged from the request should be shown as text. The cgi object can tell me the raw request parameter through cgi.getRequest().getParameter(key). My test is that the value about to be printed equals that parameter. If it does, I escape it with escapeHTML and append it without recursing. If not, the value was put there by a module, and the old path stays. In the attribute loop I escape before the quote fix, so the quote handling still applies afterward. The check needs a null guard for when there is no request.

This guesses at origin from equality. It has one edge case: a module could store a value that happens to equal the request parameter, and it would then be escaped. I think that is acceptable, because such a value came from the user anyway. A different design would mark every module-set value, but that would mean touching every caller.

hide() casts the removed or fetched value to String. Multi-valued parameters are probably stored as a Vector, so that cast throws. I route both hide overloads through one private helper. It passes a Vector as a String array to the array form of hideIt, and a plain String to the string form. I still need to confirm that the array overload exists and what a null value does there.

unescapeHTML replaces &amp; first, so "&amp;lt;" turns into "<". Moving the &amp; replacement last fixes the double decoding. In the character converter, the cases for '&', '>' and the plain '<' branch clear gotNewLine without writing the pending "<br>". A new line that begins with one of those characters loses its break, so each case writes "<br>" first when gotNewLine is set.

Tests should cover these points. A request parameter containing tags comes out escaped by "print", and a module-set value with markup is still processed. A multi-valued parameter can be hidden. unescapeHTML("&amp;lt;") gives "&lt;". A line break followed by "<" produces "<br>&lt;".